The picture exam screen (the second variant) crashes in two situations. If the system recreates the fragment, for example after rotation or process restore, it uses the no-argument constructor. That leaves the activity reference unset, and the first view creation fails. Separately, a delayed load callback can still fire after the user leaves the screen, and it then touches a view that is already gone. The screen should survive recreation and navigation away without crashing.

Right now only the constructor that takes a UnitActivity sets unitActivity. initialData then sets unitActivity.examStatus at once, so a fragment built by the framework through the empty constructor throws on first view creation. The Javadoc even warns about this. The simplest fix that keeps both constructors is to fall back to the host activity in initialData when the field is null, casting getActivity() to UnitActivity. That holds as long as the fragment is only ever hosted by UnitActivity, which I should confirm at the call sites. I'll update the Javadoc to describe the fallback and stop calling it a failure.

The second problem is the loading code. It posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and nothing keeps a reference to it. The runnable reads unitExamModels and uses binding and context. It also calls InitialBanner.show on every attempt, and the catch path retries with a longer delay. If the view is destroyed before the delay runs out, the callback runs against a dead binding. I'll keep one Handler field and store the runnable in loadRunnable. Then onDestroyView can call removeCallbacks. That is better than null-checking binding inside run, because the banner call and the retries would still fire.

One thing to check is whether a retry re-posts through the same method. If it does, it has to reassign loadRunnable, so that removeCallbacks cancels the attempt that is pending, not a stale one. removeCallbacks with a null runnable before any post should be harmless. A test should recreate the fragment through the empty constructor inside UnitActivity and check there is no crash. It should also destroy the view before the delay runs out and check that the callback never runs.